The paper print test only checks that printing the chosen wrong questions builds a numbered A4 PDF. It says nothing about sharing that PDF. Users can also share the printed paper from the preview screen, so the test should also cover sharing: it should confirm that the same file is passed on through the app's FileProvider rather than as a raw path.

Right now the test opens the print preview with jsonData. It reads the generated PDF from preview.pdfStr and asserts that there is one page and that "1" appears in its page text. The share button on the preview, btnBaseRight2, is not exercised. A regression in how the file is exposed to other apps, such as a bare file URI or a wrong provider authority, would probably only show up on a device. I want the existing test to go one step further, which avoids building a second preview just for sharing.

After the PDF checks, I click btnBaseRight2 and take the next started activity from the Robolectric shadow. That should be a chooser, so I unwrap its EXTRA_INTENT, read EXTRA_STREAM as a Uri, and assert that the authority is "com.telnetor.android.fileProvider". Checking the authority pins down the FileProvider path without depending on the exact generated file name. That needs an android.net.Uri import. I also extend the class comment so it says printing either goes to the printer or is shared.